The database access code in JstockDB opens a JDBC Statement for each query: loading the watchlist, checking it, reading notes, creating tickers, loading exchanges and building the ticker hash maps. None of these Statements is ever closed, so statements and their result sets pile up on the shared connection for as long as the application runs. This wastes database resources and can hit driver limits in a long session. Each query method should release its statement once it has read the results, and behaviour should otherwise stay the same.

Every read method in JstockDB follows the same pattern. It calls createStatement on the connection, runs executeQuery, loops over sqlResult with next(), and then returns or moves on without calling close. initHashMaps goes further. It reuses the sqlStmnt variable for a second query on the tickers table, so the first statement is dropped while still open. Nothing frees these objects except garbage collection or closing the connection, and neither happens at a predictable time. DBManager's update helper has the same leak, so it needs the same fix. closeConnection there should also reset con to null, so that getConnection opens a fresh connection instead of handing back a closed one.

The smallest fix is to call sqlStmnt.close() right after each result loop, inside the existing try. In initHashMaps the first statement must be closed before sqlStmnt is reassigned, and the second one after its loop. Closing a Statement also closes its ResultSet, so sqlResult can no longer be read after that point. In the notes method, str and rowExists are already copied out, so the empty-row insert that follows still works. A finally block would be sturdier, because as things stand an exception thrown mid-loop skips the close. I'm keeping the fix inside the try to leave the existing catch-and-print handling as it is. Try-with-resources depends on the Java language level, which I would have to check first.

A test should run each query method several times against one connection and confirm it returns the same data as before. It should also confirm that the notes path still creates the missing row and returns null.